In the user profile screen, a denied permission that is already waiting in the dialog queue is handled as if it were granted. Its dialog disappears and the photo picker opens without the permission. A denial should keep the dialog showing, with no duplicate queue entries, and the picker should open only after a real grant.

Right now handlePermissionResult takes the granted branch when either event.isGranted is true or the permission is already in state.visiblePermissionDialogQueue. That branch removes the permission from the queue and sets visiblePhotoPicker to true. So a second denial of a permission already queued counts as a grant: the dialog clears and the picker opens even though the permission is still denied. The contains check was probably meant to stop duplicates, but it sits in the wrong condition.

I'll make the grant branch depend only on event.isGranted. The contains check moves to guard the add, so a repeated denial just does nothing. The queue keeps one entry and the dialog stays up, and there is no new queue type or extra state. A test should show that a denial of a queued permission leaves the queue the same and the picker hidden, and that a grant still removes the entry and shows the picker.